The audio part of the edit module is being brought in: an audio picker, a recorder, cropping, format conversion, bitmap-to-video, and the dialogs and list items they use. That code refers to view ids, layouts, strings and a dialog style by name through the module's forwarding R class. Today that class only exposes a handful of ids and a single string, and it has no layouts or styles at all. So the new screens cannot name what they need, and they do not build. Every resource they use should be reachable under its usual name and should resolve to the app's own value.

The module has a hand-kept R class whose nested classes re-export the app's resources. Each field is set straight from the matching field in sheng.honmy.videolgj.R, as the comment above the id class says. At present the id class holds con_layout, playerView, recycler, rg_format, seekBar, the tv_01 to tv_04 group, the tv_current and tv_duration fields, tv_empty, tv_name, tv_save_name, tv_time, tv_title and viewpager. The string class holds only vba_permission_storage. There is no layout class and no style class. That is enough for the screens that already exist. It is not enough for the audio screens, which inflate layouts such as vba_activity_audio_list and vba_activity_recorder, look up many more views, and show many more strings.

The cause is simple. Every name the module code writes as R.id.x, R.layout.x, R.string.x or R.style.x has to exist in this class, or that code does not compile. I need to list every resource the new activities, fragments, adapters and dialogs touch. For ids that means the ad_* item fields, the iv_* buttons, ic_back, the rb_* radio buttons, the added tv_* texts, audioView, record, ll_result, video_list and view_bg. For layouts it means the twelve vba_ activity, dialog, fragment and item layouts. For strings it means the vba_ alerts, hints, texts, titles, toasts and warnings, plus vba_permission_record. For styles it means ActionSheetDialogStyle, which the bottom-sheet dialogs use.

I keep the existing convention. Each field forwards to the app's field and does not copy a number. That way the module and the app cannot disagree about a value, and a name missing from the app fails the build instead of going wrong at runtime. I could make the module code import the app's R directly, or look names up at runtime with getIdentifier. Both would break the rule the rest of the module follows, and the lookup would give up the compile-time check. I add the new layout and style classes with private constructors, like id and string. I keep every class in alphabetical order so later additions are easy to place.

Names must match the app's resources exactly, oddities included. tv_cancle is spelled that way in the app, and correcting it here would point at a resource that does not exist. I need to check that each forwarded name is really defined on the app side, and that its type fits: a layout under layout, a style under style. If any module code switches on these ids, it depends on the app's fields being compile-time constants. I should probably confirm that rather than assume it.

Other parts of the project change along with this one. The audio activities, the fragment and adapters, and the dialogs all use these names. The app's resource files have to provide every layout, string, id and the style. Test support comes too: AudioTestSupport builds clips with ffmpeg, probes them with ffprobe, and fills a fake media store.

A test should show that the forwarded values lead to real views and text, not just that the code compiles. AudioListActivityTest does this. It opens the picker, finds R.id.recycler and clicks the first row. It clicks R.id.tv_save with no file chosen and expects the toast text to equal getString(R.string.vba_toast_warn_file). After a pick, it confirms the dialog and checks that the returned AudioInfo carries the picked path and format. If any of those ids pointed at the wrong resource, the findViewById call or the toast comparison would fail.